The parameters of the luck-wheel dialog helper in the audio call screen have misleading names. The first holds a marker string, not a URL. The second is passed to the lucky dialog as a count, not an anchor id. Rename them so the helper reads truthfully and is not misused.

Today `showDialogForLuckWheel(String url, final String anchorId)` returns early when the first argument is empty. It then shows the dialog only when that argument equals "100zhongjiang", the "is_show_luck" preference (default true) is on, and the second argument is non-empty. The second argument goes straight to `LiveRoomUtil.showGoLucky` as its second parameter, followed by "1" and a `GoLuckDialog.OnSureListener`. The name `url` is wrong, because the value is compared against a fixed marker and never loaded. The name `anchorId` also looks wrong: judging by how it is passed to `showGoLucky`, it is probably a chosen number. I should still check the `showGoLucky` signature to confirm that.

I'm renaming the parameters to `mark` and `choosenum` and changing the inline comment to say "a count" instead of "an anchor id". I'm not touching the logic: the same checks, the same order, and the same values forwarded. Callers pass arguments by position, so nothing else needs to change. A quick test should confirm the dialog still appears only for the exact marker with a non-empty second value.